The device group tree code is hard to read because several names do not match what they mean. The per-group flag called "expanded" actually records whether a group's subgroups have been fetched. It gets confused with the tree's real expand/collapse state, which the same code also checks. There are also other misleading names:
- the adapter's group parameter is called "grouploc",
- the authority label is a generic "textView",
- group lists are named "addresses",
- a comment refers to an unclear "b() list",
- a background colour is written as a bare -1.

I want these names and comments to say what they mean. Behaviour must stay exactly the same.

Right now `handleItemClick` branches on `grouploc.expanded`. When it is true, the click does one of two things. If the node has children, it toggles the tree node and refreshes the expand line. If it has none, it opens the group detail. When it is false, the click calls `loadChildGroups`, which sets the flag to true before checking whether the response is empty. The two methods in `SearchableDeviceGroupFragment` that parse the group JSON set the flag the same way: false for entries with a granttype, true for the rest. So the flag means "children are attached, or known to be absent". Its own doc comment already says exactly that.

The trouble is the word "expanded". The adapter also reads `node.isExpanded()` from the tree library to decide the divider visibility on level-1 rows and to pick the animation direction on toggle. Those two ideas are independent. A group can be fetched and still collapsed after the user toggles it shut. Anyone reading `grouploc.expanded` next to `node.isExpanded()` will assume they track the same state. I am renaming the field to `loaded` to match its comment. I also considered folding it into the tree node's own expanded state, but that would break the fetched-but-collapsed case. Keeping a separate flag with an honest name is the right move.

While I am in the adapter, I will clear up the neighbouring names:
- The `GroupNode` parameter becomes `groupNode` in both `createNodeView` and `handleItemClick`. That also makes it consistent with the name `loadChildGroups` already uses.
- The authority TextView becomes `authorityView`.
- The -1 ripple background becomes `Color.WHITE`. That is the same int, 0xFFFFFFFF, so the old explanatory comment can go. The grey 0xFFF7F7F7 stays as it is.

The two-argument `GroupNode` constructor keeps its shape and only its parameter name changes, so callers are unaffected.

The field is public, so every read and write across the project has to move with it. In `SearchableDeviceGroupFragment`, `parseChildren` and `parseChildNodes` both assign the flag, and their doc comments mention it. The comment on `parseChildren` currently talks about entries starting "expanded" or "collapsed". That is exactly the confusion I am removing, so I will reword it in terms of loading. `parseChildNodes` still hands the same boolean to `treeNode.setExpanded`. That coupling stays, and its comment should now say it mirrors `groupNode.loaded`.

The `showTree` comment refers to a "b() list". It is unclear what that means; the code just checks `getChildren().size()`, so the comment should say that. The `handleGroups` helpers in both fragments, and `handleResult` in `DeviceGroupFragment`, take a `List<DeviceGroup>` named `addresses`, which I will rename to `groups`. Other users of `GroupNode` may exist elsewhere. The compiler will flag any missed accesses, but I should still search for the old name in comments and strings.

The edge cases are all existing behaviour that must survive unchanged:
- A group whose fetch returns nothing is still marked loaded before the empty check. Later clicks on it go straight to detail without another request.
- A granted entry starts unloaded, so its first click still fetches.
- The authority label's visibility still depends only on whether `getGranttype()` is non-null.

A test should pin down the click behaviour in each state:
- An unloaded node triggers a child load.
- A loaded node with children toggles.
- A loaded node without children opens the detail page.

It should also check the parsing defaults: granttype entries come out unloaded and collapsed, the rest loaded and expanded. Finally, it should confirm that level-1 rows still get an opaque white background and that other rows still get the grey one.